When a running ProcessBatchThread is interrupted, the external command it started keeps running, and its output and error watcher threads are never told to stop. Interrupting the batch should end the command and let both watchers finish and write their output to the log file.

Today the run method starts the process and the two watcher threads, InputStreamWatchThread and ErrorInputStreamWatchThread. It calls process.waitFor() and only then sets both watchers over. If the thread is interrupted during waitFor, an InterruptedException jumps past the setOver calls to the catch below. The child process keeps running, so the watchers never reach the end of its streams and are never stopped. I want to put waitFor in a try/finally. The finally destroys the process if it is still alive, then sets both watchers over, and the existing catch clauses still handle the exception.

I use finally, not a call in the InterruptedException catch, because then a normal exit and an interrupted exit share one path. The isAlive guard keeps the normal path from destroying anything. The over field is written from this thread and read by the watchers, so it must become volatile in both watcher classes. A test should start a long sleep, interrupt the batch, and check that both watcher headers still show up in the log.